In the test harness that launches the app's activities under Robolectric, starting a new activity leaves the one below it resumed and running. When the top activity finishes, the one underneath never comes back to the foreground. Real Android pauses and stops the covered activity, then restarts and resumes it when it is uncovered. Screens that react to leaving or regaining the foreground therefore behave differently in tests than on a device. A multi-step flow, such as choosing a call type before the call screen, can't be exercised faithfully. The harness should follow the platform's lifecycle.

Right now startOne builds each new activity with buildActivity(...).setup() and gives it window focus, but it does nothing to whatever was already on top. destroyFinishedActivities runs pause, stop and destroy on each finished, undestroyed activity in mStarted. It never touches the activity that becomes visible again. So a covered activity keeps running as if resumed, and an uncovered one is never restarted. The call flow now passes through CallTypeChooseActivity and an alert dialog before NewCallingActivity, and each screen finishes and uncovers another. That makes the missing transitions matter.

I'll split top() so a helper returns the controller of the newest unfinished activity, and top() stays a thin wrapper. Before starting a new activity I pause and stop that controller. I record it in a set of stopped controllers so no controller is stopped twice. When destroying a finished activity, I skip pause and stop if it is already in the stopped set, because stopping it again would be wrong. I only call destroy, and remove it from the set. After the loop, if anything was destroyed and the new top is in the stopped set, I call restart, start and resume, and give it window focus, as a newly started window gets. The `destroyed` guard keeps an idle pass from restarting anything.

Tests should check two things. A covered activity is stopped and comes back resumed and focused once the one above it finishes. A finished activity that was already stopped gets destroyed without a second stop.